The loan feed tracker still sends its AppsFlyer events through the old form-module event tracker and builder, and its legacy events through the old analytics interface. The other loan trackers are moving to the shared AppsFlyer analytics component and the EDA logger, and this one should follow. The goal is to drop the loan feed's dependency on the form event package without changing any event. Event names, parameters, revenue values, the duplicate check on legacy events and the send order must stay exactly as they are. Otherwise the loan funnels in the reports would drift apart.

LoanEventTracker5 currently takes three collaborators. The first is a ContentController called factory, which sends primary events through showPrompt. The second is an EventTracker from the form event package, used as appsFlyerTracker for secondary events. The third is an Analytics instance, simpleOldTracker, which saves the legacy events. The secondary payloads come from an AppsFlyerEventBuilder with with-prefixed methods: withAfFlow, withAfType, withPeriod, withRevenue, withType and withName. They are sent with logEvent using the named arguments eventName and builder. Legacy events go through saveEvent with elementId, params and withAlreadyExistsCheck named, and the check is always true.

The reason for the change is the migration. The other loan trackers are moving to AppsFlyerLogger with AppsFlyerParameters for AppsFlyer, and some to EdaLogger for the old events. This class is one of the last still tied to the form event package. I'll swap the constructor types to AppsFlyerLogger and EdaLogger. I'll keep the field names appsFlyerTracker and simpleOldTracker, so the call sites in the class don't need renaming and the intent stays readable.

The builder mapping is mechanical. withAfFlow becomes setFlow, withAfType becomes setAfType, withPeriod becomes setPeriod, withRevenue becomes setRevenue, and withType and withName become setType and setName. Sends go through logEventWithParams. The chained form in buildSecondaryFeedSubmitEvent and buildSecondaryFeedEvent depends on the setters returning the parameters object. The other migrated trackers chain them the same way, so that should hold. The trailing apply with putString for "announcement_name" and "loan_terms" also has to keep working on the new type. I should confirm putString exists there with the same meaning.

I'll switch the logEventWithParams and saveEvent calls to positional arguments instead of keeping the named ones. The parameter names of the new APIs probably don't match the old ones. If they are Java methods, Kotlin won't accept named arguments at all. The risk is order. For saveEvent the third positional argument has to be the already-exists check, and it must stay true for both FEED_FLOW_SELECTED and TERMS_SELECTED. I'll check EdaLogger's signature to make sure elementId, params and the flag sit in that order. I considered adding thin wrappers that keep the old named calls, but the other trackers call the new loggers directly. A private adapter would only hide the migration.

Several things must not move. The order in the flow-selected path stays the same: legacy save first, then showPrompt, then the AppsFlyer send. The event names "loans_calculator" and "loans_feed_submit" stay, and so does the "loan_calculators" type. Revenue still goes through toDouble().toFloat(), so the Float precision loss the comment describes remains. That is outside this migration. Beyond this file, whatever constructs LoanEventTracker5 probably needs its DI bindings to supply an AppsFlyerLogger and an EdaLogger instead of the old types. That needs a look, as do the remaining trackers still importing EventTracker.

A test should mock AppsFlyerLogger, EdaLogger and ContentController, then drive each public logging method. It should pin the event names passed to logEventWithParams and showPrompt. It should check that the parameters carry the expected flow, af type, period, revenue, type, name and optional announcement or loan terms strings. It should confirm saveEvent receives the right element id, the map and true. It should also verify the call order in the feed-submit path, so a later refactor can't reorder the legacy save silently.